When someone signs up, the user record saved to the database has a meaningless value in its token field instead of the user's actual ID token. The "successful registration" message also appears right away, before the save has finished and even if it fails. Signup should store the real ID token with the user's uid, email and photo URL. The success message should appear only after the record is actually written, and the user should see an error message with the reason when the write fails.

In the signup branch, after the account is created, the code builds a User from the uid, the email, firebaseUser.getIdToken(true).toString() and "PHOTO_URL". It calls dbUsers.child(id).setValue(user) and then shows the success toast right away. getIdToken returns a Task, so toString() gives the task object's description, not a token. That string is what ends up in the users node. The save is fire-and-forget, so the toast says nothing about whether the write worked.

I will chain the steps. First I add a completion listener on getIdToken(true). When it finishes, I take tokenTask.getResult().getToken() if the task succeeded, or null if it did not, and build the User inside that callback. I keep the photo placeholder as it is. Then I call setValue and listen for its completion: I show the existing success toast when saveTask.isSuccessful(), and otherwise a failure toast that includes saveTask.getException().getMessage(). I would rather save the user with a null token than drop the whole record when the token fetch fails, because the user node still matters for the admin list. firebaseUser and id are now captured by anonymous classes, so I need to confirm they are final or effectively final where they are declared. I also need the GetTokenResult import.

The signup test should check that the stored user's token equals the current user's getIdToken(false) result token, alongside the existing uid, email and photo URL checks. That pins down that a real token is saved and not a task description. It would also be worth checking that the success toast appears only after the write completes.